The VIP prompt dialog loads its cover image through an unclear `g_2` entry point with single-letter methods, so nobody can tell which call sets the placeholder, which sets the error image, and which sets the target. It should use Glide's ordinary readable API and behave exactly as before.

When `coverUrl` is usable, `VipPromptDialog` starts a load through `g_2.b(getContext())`. It then chains `a(coverUrl)`, `b(...)`, `e(...)` and `a(vipCoverView)`, passing `album_img_default` to both `b` and `e`. From the way they are used, these probably map to with, load, placeholder, error and into. Nothing in the names says so, though, which makes the call hard to review or change. I want to write it as `Glide.with(getContext()).load(coverUrl).placeholder(...).error(...).into(vipCoverView)` and import `com.bumptech.glide.Glide` in place of `g_2`. The early return that shows `R.id.ipg` and the `loadSub` branch stay as they are.

I could route this load through `ImageLoader.loadImage` like the `coverView` load below it. That helper takes only a single default drawable, though, and I would have to check that it really applies it as both placeholder and error. Calling Glide directly keeps the current behaviour exactly. `BaseVipDialog` contains the same chain and needs the same rewrite, and any other `g_2` imports across the project probably need it too. A test should check that `vipCoverView` gets the URL with `album_img_default` as both placeholder and error.